Several named providers on the settings-side component are still unbound placeholders: the state source, cache, store and mapper, the dependency source and config, image, rules, alert, navigation and check-in sources. Other components read some of these by name, for example the dependency and navigation sources when building the dispatcher and screen view-model providers. Those consumers get a placeholder instead of a real binding, so the graph cannot be used end to end. These eleven names should resolve to the component's existing concrete providers, so that anything that injects them gets a working dependency.

Right now each of these eleven fields on AppComponent5 is a public final ScopedFactory initialised inline with new UnknownBinding and the field's own name. The constructor already aliases a few sibling names to concrete providers: screenStateProvider becomes providerM, colorModelProvider becomes providerN and needSmsTypeProvider becomes providerX. The eleven fields never get that treatment, so they stay placeholders. AppComponent4 passes appComponent5.dependencySourceProvider and dependencyConfigProvider into a DependencyProvider, and probably passes navigationSourceProvider into the screen view-model factory too. So the placeholder flows into real wiring and probably fails once something calls get() on it.

The fix uses the pattern the constructor already has. I give each field a plain final declaration with no initialiser and assign it in the same block as the other aliases. stateSourceProvider, stateCacheProvider, stateStoreProvider and stateMapperProvider map to providerD, providerE, providerF and providerG. dependencySourceProvider maps to providerH and dependencyConfigProvider to providerL. imageSourceProvider, rulesSourceProvider and alertSourceProvider map to providerC2, providerD2 and providerB2. navigationSourceProvider maps to providerO and checkinSourceProvider to providerK. Java does not allow a second assignment to a final field that has an initialiser, so the inline UnknownBinding has to go. Another option is to point consumers such as AppComponent4 straight at providerD and the others. I prefer aliasing, because consumers keep depending on meaningful names and the existing field-level contract stays the same.

Removing the initialisers makes the compiler require a definite assignment on every constructor path. If AppComponent5 has more than one constructor, or the block holding these assignments is conditional, I need to check that each path assigns all eleven, or the build will tell me. The providerD through providerD2 fields must be assigned before this block. They sit in the same constructor ahead of the existing aliases, which suggests they are, but it still needs a look, because aliasing a field that is still null would swap a loud placeholder for a silent null. I also need to check that each mapping is the right type, especially the less obvious ones like navigationSourceProvider to providerO and checkinSourceProvider to providerK. Only the consumers' casts will show a mismatch, and only when they run.

Other placeholders on this class stay unbound, including config, context, the order family, report, the search pair and statics. I am not touching them. Related wiring elsewhere needs to match: AppComponent6 binds viewModelDataProvider, viewModelExtraProvider, viewModelStateProvider and rulesRepositoryProvider, and AppComponent4's dispatcher and view-model providers read these names. Those files have to be updated alongside, or the newly bound sources will feed consumers that still expect the old shapes.

A test should build the component and check that each of the eleven fields is the same instance as its concrete provider. It should also call get() through dependencySourceProvider, dependencyConfigProvider and navigationSourceProvider, the way AppComponent4 uses them, and confirm that no UnknownBinding is reached. A check that the untouched fields are still placeholders would keep this change's scope clear.